Server addresses are typed out as full literal strings in many screens and adapters, and they disagree about which host to use. Switching environments or fixing a host means hunting through the whole app, and a missed spot quietly talks to the wrong server. All endpoint and image addresses should come from one shared place.

In RecommendPackageAdapter, getView builds each package image address by prepending a hard-coded host to pk.image_url. The click handler builds the refresh-recommend request from another literal, with "?class_level=" and series.name appended. Other screens carry their own literals for login, update, feedback, version check and more, and those literals point at different hosts. That is the cause: there is no single source of truth for the base address. I'm routing everything through a URL holder class in the utils package. The image base becomes URL.PHOTO and the refresh endpoint becomes URL.CHANGE_ONE_CHANGE, with the query string still appended here. A per-file constant wouldn't fix the disagreement between files, so I'm not doing that.

The edge case is string joining. pk.image_url is simply appended, so PHOTO must end without a trailing slash if image paths start with one. That probably matches the old literal, but it needs a look. The CHANGE_ONE_CHANGE constant must hold the path without any query so the "?" join stays valid. The token header logic stays as it is. A test should check that the final image address and request URL match what the server expects for a sample series name.